The client-rights view labels each rights slot by indexing the client type name list with bare numbers 1 to 6. Nobody can tell which role each slot belongs to, and the labels break silently if the role numbering changes. The slots should be tied to the named client roles instead.

Today CLIENT_RIGHT_NAMES builds its six labels from Repository.CLIENT_TYPES[1] through [6], each with " Rights" appended. Entry 0 deliberately gets no slot, and the order of the slots is meaningful. Nothing in this view says which role sits at which index. The same bare client-type numbers show up elsewhere too, for example the checks against 3 for translators and against 1 for administrators. I'm replacing them all with the named Repository client constants: CLIENT_ADMINISTRATOR, CLIENT_DEVELOPER, CLIENT_TRANSLATOR, CLIENT_LOC_MANAGER, CLIENT_LOC_QA and CLIENT_BUILDER.

I keep the array as an explicit list rather than a loop from 1 to 6. A loop would still hide the role mapping. The constants have to keep the current values (administrator = 1 through builder = 6) so the slot order and the resulting strings stay identical. I still need to confirm those values, and that no constant equals 0, which would pull in the unused entry. A test should assert that each label still equals CLIENT_TYPES[n] + " Rights" for n from 1 to 6, in order.